Fragments such as the room screen, the favourite-sorting screen and the scene device picker still reach the SDK and the link-error state through Java-style getter calls, getIt1Sdk() and BaseActivity.isLinkError(). The base classes they depend on are being moved to Kotlin-style property access, so these call sites should read it1Sdk and BaseActivity.isLinkError as properties. Behaviour must stay exactly the same: the same room, device and favourite lookups, the same sort handling and the same link-panel display. The point is that the fragments keep compiling against the updated base classes and read consistently with them.

The room fragment gets the SDK by calling getIt1Sdk() in several places. It uses it to load the room list for a floor with a stored SortType, to look up the device behind a favourite in favoriteCreated, favoriteDeleted and favoriteUpdated, and to read isLogining in setLinkStatusViews. That last method also gates its work on BaseActivity.isLinkError(). The other fragments changing alongside it follow the same pattern. The favourite-setting fragment calls getIt1Sdk() to load favourites, to map them with getDataFromFavirote and to save the sort order. The scene device picker calls it to fetch device lists per room.

The need comes from the base side. The SDK accessor and the link-error flag are moving to property form, so every caller should switch to it1Sdk and BaseActivity.isLinkError. I am keeping each call's exact null handling. The safe calls stay as they are. The `!!` on `it1Sdk?.isLogining` in setLinkStatusViews still throws when there is no SDK instance, as its comment says, and I am not changing that here. The valueOf calls on stored sort names are left as they were too. I could keep a wrapper getter on the base for compatibility, but mixing two forms for the same thing is what this change is meant to end. I will probably check that nothing else still calls the old names.

The result is a mechanical rename with no change in logic. The main thing to check is that the property returns the same instance the getter did, which probably means it has no caching or side effects of its own. In FavoriteSetFrag, the local val sdk and the later it1Sdk calls inside the loop should still resolve to the same object.

Tests should pin down that the room list loads with the stored sort mode and that favourite events still find the device. The link panel should show its blue state while logging in and a link error is flagged. FavoriteSetFrag should still load and save the order for the public room. Beyond that, a successful build across all the fragments is the main guarantee.